In the welcome presenter, the application-data request is built through a throwaway intermediate variable and then subscribed in a separate statement. This makes the code noisier than the same pattern elsewhere. The chain should read as one expression, with behaviour unchanged.

In WelcomePresenter, the application-data fetch assigns the scheduled stream to a local named `observ`. It then declares `observable` as the result of calling subscribeWith on it with a DisposableObserver over NetworkResponse<ApplicationData?>. The only use of `observ` is that single subscribe call, so it adds a name and a blank line that say nothing. The same cleanup is happening in VerifyPolicyPresenter, HospitalPresenter and ProfilePresenter, so this one should match them. I fold subscribeWith onto the end of the builder chain and keep the name `observable` for the returned disposable. Whatever reads that variable further down should then probably compile untouched, though I still need to check.

Behaviour must stay the same. I keep the scheduler order and the subscription point as they are. The nearby comment says the local CompositeDisposable is never disposed elsewhere, so stop() cannot cancel this request. I leave that lifecycle alone rather than fix it here. There is nothing new for a test to pin down beyond confirming the callbacks still fire on the main thread.